Binding ids in the data binding mapper no longer line up with the generated BR constants. "viewModel" and "model" are registered under ids that do not match, so convertBrIdToString returns the wrong name or null for real variable ids. Binding variable lookups need to resolve correctly again.

Right now InnerBrLookup.sKeys maps 0 to "_all", 1 to "viewModel" and 2 to "model". convertBrIdToString just reads that map and returns null for any other key. The BR ids this module actually uses are probably 28 for viewModel and 10 for model. If so, a lookup for either of those ids returns null, and ids 1 and 2 give names that belong to other variables. The mapping is stale. I only need to move the two entries to the right keys and leave "_all" at 0.

I could add a fallback or reverse lookup in convertBrIdToString. That would hide the real problem, which is a bad table. Fixing the keys keeps the method a plain map read. The comment that lists the valid ids has to change too, or it will mislead the next reader. Before I change anything, I still need to check the BR class to confirm 10 and 28 are correct. A test should check three things: convertBrIdToString(28) returns "viewModel", convertBrIdToString(10) returns "model", and ids 1 and 2 now return null.